The game tests check that screens appear by reading a container's visibility flag, such as the answer layout, the singer panel or the score scroll view. A flag that reads VISIBLE does not mean the user can see anything: a parent may be hidden, or the view may sit off-screen or have no size. The tests should confirm that the specific controls a player uses (answer buttons, score, retry, singer input) are actually displayed on screen.

Today the game tests use assertEquals(View.VISIBLE, ...getVisibility()) on wrapper layouts: lay5 after starting a round, scrollv once the game ends, and linpenyanyi in the singer round. That only checks the view's own flag. A VISIBLE child inside a GONE parent, or a view with no visible rect, still passes. So the tests do not prove what a player would see. The shared base class now has an assertOnScreen helper. It requires the view to be non-null, isShown(), and to have a non-empty getGlobalVisibleRect. I want to assert on the controls themselves rather than on their containers.

In the title test, the opening check becomes the first answer button R.id.a. The final check becomes both score and kmbl, so the result screen shows the number and the way back. I leave the middle check on lay5 as a flag check. It sits right after the answer buttons are disabled, and I am not changing what it asserts. In the singer test, I assert on the penyanyi field directly instead of its wrapper. After the cekjwbn click, the result screen may be revealed by posted work, so I idle one second before asserting that score is on screen. Otherwise a layout change that has not yet run could make the check flaky.

The account tests get the same treatment for list rows and the save button. The tests should pin down that the score text and its value ("10", "115") are both present and on screen.